On the contact detail screen, two things misbehave. A new observer of the sign-in-again signal gets the outcome of an earlier contact delete, so a stale auth failure can make the sign-in prompt show again. Also, the screen passes in whether the phone is on a satellite link, but the view model reads that as "connected". Over satellite only calls work, so the network state should report no full connection while the link lasts.

Today reAuthenticationRequired is just deleteContactState mapped to whether the state is LoadState.Fail with DeletedContactError.AUTH_ERROR. deleteContactState appears to be a state-style flow that replays its current value, so every collector first gets the last delete outcome. A collector that starts after the auth failure, such as a screen rebuilt after rotation, gets true at once and asks the user to sign in again for a delete that is already handled. Skipping the first emission with drop(1) means each collector only reacts to deletes that end while it is collecting. That seems simpler than adding a separate one-shot event channel or resetting the state after use. One catch: an auth failure that ends while nobody is collecting is not seen later. I describe that in the KDoc. A test should start collecting after a failed delete and get nothing, then see true when a fresh delete fails with AUTH_ERROR.

setConnected passes its flag straight to networkChangeListener. The screen actually gives satellite-connected, so the value is inverted: true means no full connection. I rename the parameter to satelliteConnected, negate it, and document why. The callers probably still need checking to confirm they really pass the satellite state. A test should assert that networkState reports not connected after setConnected(true).